Calendar reminders can end up in the wrong calendar. The lookup takes the first calendar row on the device, whatever account it belongs to, so events may land in a user's personal Google or Exchange calendar. Reminders should go only into this app's own calendar account.

Right now queryCalendarId asks the calendars content URI for every row, with no selection and no sort order, and takes the first row. It returns -1 only when there is no cursor, no rows, or a read error. That means the id it returns belongs to whatever calendar the provider lists first. On a device with a synced Google or Exchange account, that is probably someone else's calendar and not the one this app creates, so reminders get written there.

I want to keep the "first matching row, else -1" contract and narrow the query itself. I'll pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to the existing ACCOUNT_NAME and ACCOUNT_TYPE constants as selection arguments. I could instead filter rows inside the cursor loop, but that reads every calendar and moves the logic away from the query. When no matching calendar exists, the function now returns -1 even though other calendars exist. So the caller's path that creates the calendar when it gets -1 still needs a look to confirm it runs.

A test should set up a foreign calendar listed first and the app's calendar after it, and check that the app's id is returned. It should also check that -1 is returned when only foreign calendars exist.